The copy constructor of the DialogConfirm builder copies only the texts, cancel flags and callback. A copied dialog therefore loses its content line spacing, content alignment and left/right button colors. Copies should keep all of these settings so that a derived dialog looks like its source.

Right now `Builder(Builder builder)` in DialogConfirm copies `leftMenu`, `title`, `content`, `contentSecond`, `outsideCancelable`, `pressBackCancelable` and `callback`, plus whatever sits on the line I'm not touching. It leaves `contentLineSpacingExtra`, `contentLineSpacingMultiplier`, `contentAlignGravity`, `leftColor` and `rightColor` at their field defaults. Anyone who clones a configured builder and changes only the text gets a dialog that silently looks different. The sibling builders in DialogBottomCall and DialogCallConfirm have the same gap for spacing and alignment, so I'm fixing those alongside this one.

The fix is to assign each missing field directly in the constructor and update the Javadoc to list what is now copied. A setter-based or reflective copy is more indirection than these plain fields need. Copying is shallow, which is fine for primitives and probably for color values. A test should build a source builder with non-default spacing, gravity and both colors, copy it, and assert that every field matches.